The settings parser, buildFromJson, is hard to read and review. Its local variables carry meaningless names such as jSONObject3, string2, optInt2, url2 and optLong. Some names actively mislead: an AppSettings instance is called loadedSettings, and a SessionSettings is called settingsCacheBehavior. Anyone checking which JSON field feeds which constructor argument has to trace each name back to where it was assigned. I want every local in this method named for what it holds, so the mapping from the settings JSON to AppSettings, SessionSettings, FeatureFlags and Settings can be checked at a glance. Behaviour must not change at all.

Right now buildFromJson reads the top-level settings JSON. It calls optInt on settings_version and throws the result away. It reads cache_duration with a default of 3600 and pulls out the required "fabric" and "app" objects. From those it takes status, bundle_id and org_id, any of which throws JSONException if missing. A status of "new" selects the base apps update URL. Any other status appends bundle_id to that URL. The reports and minidumps URLs are built from bundle_id either way. The method also reads update_required and the two upload-variant ints from "app" and collect_reports from "features", default true. It then works out an expiry: expires_at when present, or now plus cache_duration times 1000.

The logic is fine. The trouble is that nothing in the names says which value is which. string, string2 and string3 are status, bundle id and org id. jSONObject3 and jSONObject4 are the fabric and app objects. url2 and url3 are the reports and NDK minidump endpoints. Worse, the AppSettings is named loadedSettings and the SessionSettings is named settingsCacheBehavior, which suggests roles they don't have.

So I'll rename locals only. The parameter becomes json. fabric and app hold the nested objects. status, isNew, bundleId and orgId hold the fields. reportsUrl and ndkReportsUrl hold the built endpoints. updateRequired, reportUploadVariant and nativeReportUploadVariant hold the app flags. cacheDuration and expiresAt cover timing, and appSettings, sessionSettings and featureFlags hold the built objects.

I could also tidy the structure. I could drop the discarded settings_version read, or fold the url branch into a ternary. I'm leaving both alone. Dropping the read changes nothing observable, but it mixes a behaviour-adjacent edit into a pure rename. Keeping the statement order identical also keeps the review trivial. The unclear helpers s0.e_2.o and x_2.q keep their calls and arguments as they are. Renaming them would reach into other code, and I haven't checked where else they're used.

The edge cases must survive unchanged. A missing fabric, app, status, bundle_id, org_id or features must still throw JSONException. The cache_duration cast to long before the multiply must stay, so large durations don't overflow int. SessionSettings keeps its literal 8, and the constructor argument order for AppSettings and Settings must match exactly. I'll re-read each call against the new names to make sure no two names got swapped. Swapping reportsUrl and ndkReportsUrl, or the two variant ints, would still compile. The parameter rename is local to the method, and the @Override signature types don't change, so no callers need touching.

A test should pin the whole mapping. With status "new", the url should be the base apps URL. With any other status, it should be the base apps URL with the bundle id appended. The reports and minidumps URLs should contain the bundle id. orgId, updateRequired and both variant ints should land in the right AppSettings fields, and collect_reports should default to true. An explicit expires_at should pass straight through. Without it, expiry should be roughly now plus 3,600,000 for the default duration. Each required field, when removed, should raise JSONException.